The day view's all-day event tag fails to load its model. It asks the model manager for a model class that the tag cannot use, so the all-day events section of the day view breaks instead of showing that day's all-day events. The tag should obtain its day-view events model so that all-day events render with the rest of the day view.

In DayViewAllDayEventTag, both branches ask the manager for "com.sun.uwc.calclient.model.AllDayViewEventsModel", with or without getModelName(), and cast the result to DayViewEventsModel. The comment says the model class is fixed in the tag, and getModelClass() appears only in the ClassNotFoundException message. So the hard-coded name is what decides the lookup. It names something other than the type the tag casts to, so the lookup probably fails or returns an object the cast rejects.

I'm keeping the fixed class and pointing both branches at "com.sun.uwc.calclient.model.DayViewEventsModel", which matches the cast. I'm not switching to getModelClass(), because the comment treats that attribute as message-only. Using the named variant still matters, because it probably lets this tag share the day view's model instance rather than build a new one. I still need to check that the other day-view tags request the same class name. A test should fetch DayView for a date with an all-day event and assert that the page renders with that event present.